The refund flow for Koubei orders is hard to follow because the names disagree about what each argument means. The contract declares the refund call as taking a reason, a password and an order id. The presenter calls the same three values a password, a tail number and a reason. The fragment keeps the refund amount in a local named `reason` that shadows the real reason field. The names should say, at every layer, that the values are the password, the picked reason and the refund amount, so nobody passes the wrong one. Refund behaviour must not change.

Today the fragment calls `presenter.refundOrder(psw, reasons, reason)`, where `reasons` is the picked refund reason and the local `reason` is the amount as text, either from `money` or from `et_money`. The presenter receives these as `refundPsw`, `tailNumber` and `reason`. It builds a `RefundParam` from the order, the password, the "tail number", `view.getRefundKey(tailNumber)`, a fixed 0 and the "reason". So the value called the tail number is really the reason, and the value called the reason is really the amount. The contract's names, reason, pwd and orderId, match neither. `refundOrderNew` has the same `tailNumber`/`reason` mislabelling.

I'll rename things and leave behaviour alone. The contract and presenter will both use `refundPsw`, `reason` and `refundFee`. Every value keeps its position in the `RefundParam` constructor, and the refund key is still looked up from the reason. The fragment's local becomes `refundFee`, which removes the shadowing and lets me shorten its comment. I'm not reordering the arguments, because the order is what the callers and `RefundParam` depend on. Moving them would turn a clarity fix into a behaviour change.

`refundOrderNew` is called positionally from other screens, so I still need to check that those callers pass the reason and then the amount in that order. They probably do, since the old names were only mislabels. A test should confirm that a refund still sends the password, the reason, the key looked up from the reason, 0 and the amount, in that order. It should cover both a typed amount and the default `money` value.